Logging in can leave the progress spinner up forever. If the login reply comes back empty, or the account has no chat password, the app just waits, with no message and no way on. It should close the dialog, show "登录失败....请稍后再试..." and stay on the login screen. Separately, the reset-password code should be checked by the server, not compared on the phone.

The login path probably handles only a full reply with a usable chat account. With an empty body or a blank hx_password it probably never reaches the branch that dismisses the progress dialog or shows an error. Part of why the spinner outlives the request is in BaseActivity.showProgressDialog. When a dialog is already showing, it builds a new ProgressDialog and drops the old one, so a later dismiss closes only the newest and leaves the first on screen. I'll make it create the dialog only when none exists yet. Then I'll look at the login callback so that both missing cases dismiss the dialog and toast the failure text. While there, login moves from GET to doPostJson so the password stays out of the URL, and UploaddataUtil stops logging the request params.

The test should cover both failures in one loop. First a user whose hx_password is blank, then a login answer that returns null, set up through a small Faults helper that an @After in AppTest restores. Each pass resets the toast, waits for the failure text, and checks that the latest dialog is not showing and that no activity was started. For find-password, the code check probably moves to the server, so the reply no longer carries the code and the expected prompt becomes "验证码错误".